The editor screen is wired through helper types and calls whose meaning is unclear (m1_2, bn0, c_2, and single-letter methods on RecyclerView, its layout managers and adapters), and through adapters from unrelated packages. For example, the selected-sticker strip is filled by the collage frame adapter. It also extends a different base class from the app's other screens, such as the image picker and the album. The editor should behave as it does today: the same picker limits, horizontal lists, color dialog, and background paging. It should be built on the app's own adapters, readable standard APIs and the shared base activity, so it can be maintained.

Today MainActivity extends CompatActivity, while the image picker and album screens extend BaseActivity. The editor drives its lists through calls I cannot read with confidence. It builds LinearLayoutManager(1) and then calls X0(0) and k0(0), builds LinearLayoutManager(0) elsewhere and GridLayoutManager(4), and calls recyclerView.Z(0), recyclerView.h(...) and adapter.c(). The image picker is configured through an m1_2 object with a field d. The color dialog reaches its parameters by casting dialogBuilder.c to DialogParams, on a bn0 builder, and the apply action is yet another bn0 built with a magic 19. The keypad button uses androidx.appcompat.widget.c_2(this, 5, openKeyPad). None of this says what it does.

The adapters are the other half of the problem. The background strip uses app.sticker.ui.BackgroundAdapter with a panelOpen flag. The sticker selection uses StickerListAdapter. The selected-sticker strip in the dialog uses app.collage.adapter.FrameAdapter, a frame adapter from the collage feature showing the selectedStickerList. I want the app's own BackgroundImagesListAdapter and SelectedStickerListAdapter, and StickerAdapter with stickerList, the same one the sticker grid already uses. PhotosCallback writes adapter.items and adapter.useUrls and then calls notifyDataSetChanged, so the background adapter field has to be the type that carries useUrls. The old panelOpen assignment in the activity becomes useUrls, still fed from isBackgroundPanelOpen.

I could add wrappers around the unclear calls, but that only relocates the puzzle. Where standard RecyclerView names exist, I use them: setOrientation, scrollToPosition, addOnScrollListener, notifyDataSetChanged, and the context-taking layout manager constructors. The image picker limit moves to a named selection config that ImageSelectActivity already reads through its static selectionConfig, with maxCount 12 for adding images and 1 for the background. The color dialog gets its params and create() directly from ColorPickerDialogBuilder. The apply action becomes a named listener taking the activity and the selected color, and the keypad toggle becomes its own listener.

Orientation is where I could silently change behaviour. The thumbnails previously went through an unclear constructor argument and X0(0). ScrollListener only pages when dx > 0, which only happens with horizontal scrolling, so the background strip must be explicitly HORIZONTAL, not reversed. I make the thumbnails and selected stickers HORIZONTAL too, and keep the scroll to position 0. I also need to confirm that the old keypad listener did nothing beyond toggling the soft input for openKeyPad. It was passed the button and a 5, so the new listener probably needs checking against that. The same goes for the color apply listener: it must still apply the chosen color given the initial selectedTextColor.

Other pieces must line up. BaseActivity must offer whatever CompatActivity gave the editor. ColorPickerDialogBuilder must expose params and create(). SelectionConfig, ColorApplyListener and KeypadToggleListener need to exist in the dashboard package. StickerAdapter must accept the activity and the list in both places. The unused imports of BackgroundAdapter, StickerListAdapter, FrameAdapter, m1_2 and bn0 go away.

A test should pin down several things. Adding images opens ImageSelectActivity with a limit of 12 and "AddImages", and only while imageCount is below 12. The background picker uses a limit of 1 and "SelectBackground". The background, thumbnail and selected-sticker lists lay out horizontally, and scrolling the background strip to its end requests the next page when the panel is closed. Setting the background list refreshes the adapter with useUrls following isBackgroundPanelOpen. The color dialog is titled "Choose color" with "ok" and "cancel".